Several dialog classes give their buttons names that do not match the labels users see. The search-progress dialog calls its "Stop" button `okButton`. Two dialogs call a "Cancel" button `okButton`. The change-mark dialog has its OK and Cancel buttons swapped under `closeButton` and `saveButton`. The markup-closing dialog calls its "Close Selected" button `closeAllButton`. These names mislead anyone reading or wiring listeners. Each button's name should match what it does and the label it shows. Behaviour must not change.

In the search-progress dialog, the button built from the "Stop" resource string is stored in `okButton`. It is exposed through the static accessor `getOkButton`, and `FindTextAbortListener` uses that accessor to hide the button once the user aborts the find. No OK action exists here. The name suggests confirming something while the button actually stops a search. I'll rename the field to `stopButton` and the accessor to `getStopButton`, keeping the same package-private static form. I'm not wrapping access differently, because the listener is the only caller I know of. The listener's call has to change in the same step or the code won't compile. I still need to search the project for any other caller of the old accessor.

The same kind of mismatch appears elsewhere, so I'm fixing those too. `RendererDialog` and `MessageDialog` store "Cancel" buttons in `okButton`, so those become `cancelButton`. `ChangeMarkDialog` has `closeButton` labelled "OK" and `saveButton` labelled "Cancel", so they become `okButton` and `cancelButton`. Each keeps its current listener: the OK button gets `AlterChangeMarkListener` and the cancel button gets `DeleteChangeMarkListener`. `DefaultMarkupDialogs` uses `closeAllButton` for "Close Selected", so it becomes `closeSelectedButton`.

This is purely a rename. Labels, layout and listeners all stay the same. A test should confirm that pressing Stop still changes the label to the stopping text, hides the button and sets the cursor.